Playing through the first level has two gaps. First, walking right, the view should keep up so that the player stays around the middle of the screen and never drifts toward an edge. Second, the end of the level should lead into level 1. Walking onto the trigger near the end should show the transition screen, and a key press should start level 1, where the actor that holds the view sets the camera position. A save made there must record level 1, so that continuing a game lands back in level 1 and not the first level.

The level tests stop the frame thread with Collision.pauseGame, wait, and then drive Game's frames themselves: update, then paint, with keys sent to the canvas. That leaves the game in a paused state while the test's frames run. The earlier steps apparently do not depend on it, but camera tracking and the level-end trigger probably do. A test that is meant to show how a running game behaves should not run its frames under a pause flag, so in setup I set Collision.paused back to false once the frame thread has ended. That is simpler and more honest than adding a test-only bypass inside the game code.

For the camera, I hold right (key -4) for 60 frames and check after every frame that player.posX minus cameraX lies strictly between a quarter and three quarters of Screen.screenW. Checking every frame catches a view that falls behind and only catches up later. For the level end, I place the player at 3700, one pixel above the floor, and walk to 3790, across the trigger at 3770 that sends 1015. The state must then be 25, and it must stay there until a key is pressed. After key -5 and ten frames, the game must be in STATE_PLAY with currentLevel 1. Actor serial 200 must be kind 75, with a positive posX that cameraX equals exactly. An exact match pins down that the holder really sets the view and that player tracking does not override it.

The save check resets save data, runs one frame so the save is written, and forces currentLevel to 0. It then reads the save, loads, and starts that level, and expects serial 200 to be kind 75 again. That proves the level number goes through the save. On the game side, the camera follow, the handling of 1015 and screen 25, kind 75's hold on the view, and the level field in the save probably all need work. Each still needs a look.